The marker-positioning and screenshot code in the map activity for creating a task is hard to read. The marker image field is called mImageView01, which says nothing about what it is. The positioning helper takes parameters named xofm and yofm, which hide that they are the intended centre of the marker. The screenshot helper uses a capitalised local variable, Bmp, and a one-letter byte array. Please rename these so the code explains itself and follows Java naming conventions. Clamping, layout and screenshot output must stay exactly as they are now.

Today picMove takes two ints, xofm and yofm. It subtracts half of intWidth and intHeight from them to get the top-left corner mX and mY. It clamps that corner against intScreenX and intScreenY and then gives mImageView01 new AbsoluteLayout.LayoutParams with that size and position. So the arguments are really the centre point where the marker should sit. The existing comment already says the clamp uses the full screen size and not the map view size. The screenshot method turns on the decor view's drawing cache, compresses the cached bitmap to PNG into a ByteArrayOutputStream and returns the bytes.

The problem is only naming. mImageView01 looks like a name left over from a template, xofm and yofm are unclear abbreviations, and Bmp breaks the lowerCamelCase rule for locals. Nothing here is a behaviour bug, so I am limiting the change to renames. The field becomes markerView, because the view is the 80-by-80 marker image. The parameters become centerX and centerY. Bmp becomes bmp and b becomes bytes. The layout id R.id.myImageView1 stays as it is, because renaming it would mean editing the layout XML for no real gain.

I could also tidy other things I notice while in there. The Bitmap created with createBitmap is thrown away at once when getDrawingCache replaces it. The recentring arithmetic is repeated inside the if conditions when mX and mY already hold those values. Fixing either would change the logic, even if only slightly, and would mix a refactor into a rename. So I am leaving both alone. The clamp order, the else-if structure, the PNG quality argument and the try/catch all stay the same.

Since markerView is a private field, the only places that use it should be in this class: the findViewById assignment in setup and the setLayoutParams call in picMove. I still need to search the rest of the class for any other mImageView01 reference, for example a touch handler that sets visibility, so nothing is left pointing at the old name and the build does not break. The callers of picMove pass their values by position, so they do not change. The parameter names are local, and Bmp and b are locals too, so nothing outside these methods depends on them.

A test should fix the behaviour in place. Where the centre is well inside the screen, the marker's layout params should be the centre minus half the width and height. Near the right edge, the example in the existing comment should still give mX as intScreenX minus intWidth. Near the left edge, a negative corner should be clamped to 0. The same should hold for the vertical direction. The screenshot bytes should still be PNG data from the decor view. In practice, a clean compile plus a manual check that the marker still follows taps should be enough.